Suspend lambdas across the app each rethrow a failed resume through a different helper, such as KotlinSupport, Results or KotlinExtensions. All of them should rely on the standard Kotlin runtime's result check instead, so this step behaves the same everywhere and the project no longer depends on scattered one-off wrappers.

In OtpNavigationContinuation, invokeSuspend begins by passing $result to KotlinSupport.throwOnFailure. That rethrows if the coroutine resumed with a failure, before the user's selected country is saved into the session manager. Other suspend lambdas do the same thing through runtime.Results or extensions.KotlinExtensions. Each helper exists only to wrap one step, and each may differ subtly from the others. kotlin.ResultKt.throwOnFailure is the runtime's own implementation of this check, so I switch the import and the call to it. I don't add yet another shared wrapper, because a wrapper would just rebuild the problem.

The call sits at the very top of the body, and nothing after it changes, so success and failure ordering stay the same. Once every call site is migrated, the old helper classes probably become unused and need a look before anyone removes them. A test should resume the lambda with a failure and check that the same exception propagates and that the session manager is not written.